The search screen for 好物说 (SearchHWSActivity) still imports and calls the project's older utility and helper classes: SearchHistoryHelper, JsonUtils, ToastUtils, UserUtils, KeyboardUtils, LogUtils and the in-house PullRefreshListView. The rest of the app is moving to the shared utility package, the renamed SearchHistory helper and the devtool PullRefreshListView. This screen should use those classes too, so the old copies can be retired without breaking the build. The move must not change behaviour. Search, history display and clearing, toasts, logout on error codes, keyboard hiding and pull-to-refresh should all work as they do today.

This activity runs the HWS keyword search. It rejects a null or empty keyword with a toast, hides the search button, records the keyword in search history, hides the keyboard and clears the old results before loading. When a response arrives, it parses it into HWSDetails. Error codes 3, 5 and 6 show the server message and log the user out. Any other non-zero code only shows the message. An unparsable response shows server_response_null, and a network failure shows network_bad. Many of these steps go through one of the old utility classes: SearchHistoryHelper, JsonUtils, ToastUtils, UserUtils or KeyboardUtils. The list view is the com.lorvitix.widget PullRefreshListView.

The need is consistency. Other activities, such as SearchPostUserActivity and CommunityPostDetailActivity, are being switched to app.util.JsonUtil, ToastUtil, UserUtil, KeyboardUtil, LogUtils and PreferenceStore. They are also moving to com.lorvitix.helper.SearchHistory and com.fenlatec.devtool.widget.view.PullRefreshListView. If this screen keeps the old imports, it blocks removing those classes, and it may hold a separate history store from the other search screen. The fix is a mechanical rename of imports and call sites. Each call keeps the same method and arguments: getInstance().isHWSHistoryEmpty, getHWSHistory, addHWSHistory, clearHWSHistory, fromJson(HWSDetails.class, json), showText, showResource, logout and hideKeyboard(self, mSearchEdit).

I thought about adding thin adapter wrappers so call sites keep their old names. Those wrappers would only prolong the old names, so I'm doing direct replacement like the sibling files. I'm leaving ListUtils, ScreenUtils, ClearEditText and ShowView alone because the other files keep them in com.lorvitix too.

The class implements PullRefreshListView's listener interface, so the devtool version must expose the same nested listener, with onRefresh and whatever load-more callback this activity overrides. I still need to check that its signatures match, and that the layout XML references the new fully-qualified view class. If it doesn't, inflation will fail at runtime even though the code compiles. I also need to confirm that KeyboardUtil really has hideKeyboard with this signature. SearchPostUserActivity calls KeyboardUtil.hideSoftInput, so the new class may not offer hideKeyboard under that name. I should also check that ToastUtil keeps both showText(String) and showResource(int), and that JsonUtil.fromJson keeps the class-first argument order. LogUtils keeps its name but changes package, so LogUtils calls stay as they are.

Some edge cases depend on the helpers behaving the same. SearchHistory must keep the same HWS history storage, or users lose their saved keywords after the update. UserUtil.logout has to do the same cleanup as before. JsonUtil.fromJson must still return null on bad input, not throw, because the server_response_null branch relies on that null. Empty-keyword rejection comes from TextUtils, not the utilities, so it stays as it is. Whitespace-only keywords still pass.

To test it, I'd check that searching adds the keyword to history and that it shows again when the history panel returns. Clearing history should hide the panel through exchangeView(false). Error codes 3, 5 and 6 should toast and log out, and other non-zero codes should only toast. A malformed response should show server_response_null and leave the list unchanged. Back press should hide the keyboard. Pull-to-refresh and load-more should still fire the request with the devtool list view.